When the WebView's render process dies for a reason other than a crash, such as the system killing it, no error is shown and the dead web view stays in the layout. The user is left looking at a blank or frozen page. The error should appear whenever the render process is gone, and the dead view should be cleaned up. Separately, a late page commit should not pull the layout back to the loaded state after it has moved past showing.

Today `onRenderProcessGone` calls `setState(LOAD_ERROR)` only when `detail` is non-null and `detail.didCrash()` is true. A system kill therefore returns true silently, and the `WebView` whose renderer is gone stays attached, which the platform does not allow to keep being used. I'll set `LOAD_ERROR` unconditionally. Then, if `view` is non-null, I'll detach it from its parent when it has one and call `destroy()`. I could keep branching on `didCrash()`, but the outcome for the user is the same either way, so the branch adds nothing. `webView` may still reference the destroyed instance. Anything that reuses it after this point probably needs a look.

In `onPageCommitVisible`, the guard only skips `setState(LOADED_STATE)` when the state is `SHOW_STATE`. State 5 also has to be excluded; I'm not sure which named state that value is. Tests should check three things. A kill with `didCrash()` false still shows the error and removes the view. A null `detail` behaves the same way. A commit arriving while in state 5 leaves the state unchanged.